Scene commands stop going out once a scene is sent to a node that never answers, for example an offline device. Every later scene, even one meant for a node that is reachable, sits in the queue forever, because sending only resumes after an acknowledgement arrives. A missing reply should hold back the next scene for a few seconds at most. After that, the newest queued scene should be sent so the mesh keeps responding.

At present `sendScene` sends a message only while `sceneSendFlag` is true, and it clears the flag right after sending. The only places that set the flag back to true are the two status handlers. Each one waits for a five-byte reply whose last two bytes are 0x00 0x00, then sets the flag, pops the latest entry from `sceneVendorModeSet`, and sends it. If the addressed node is gone, that reply never comes, the flag stays false, and the queue never drains. Nothing gives up on the reply.

I'll arm a delayed runnable on `handler` each time a scene is actually sent. When it fires, it does what an acknowledgement would do: it sets the flag, takes the newest queued command with `pollLast`, clears the rest, and sends that command, which arms a fresh timeout. Both acknowledgement paths must cancel the pending runnable before they set the flag. Otherwise a stale timeout could fire after a real ack and release a second send early. I'm keeping the rule that only the most recent command survives, so the timeout path and the ack path behave the same way. Adding a retry counter or per-node tracking would be more work than this needs. I'll put the timeout, 3000 ms, in the companion object. If the queue is empty when the timeout fires, it should only reopen the flag.

The test should send a scene to the offline node, then queue a scene for a live bulb. After the main looper idles a bit past three seconds, the bulb should report the second scene. That confirms the stall is gone and the queued command gets sent.